PlayerStateSnapshot.set() accepts requestedPositionUs, durationUs and positionUs but ignores them. It always stores the "unset" marker instead, so every snapshot loses its playback times. The values passed in should be kept, so callers can read back real positions and durations.

Right now set() assigns id, timeline (with EMPTY_TIMELINE substituted for null), a null manifest, isLive, isVolatile and the track-related fields. After the null manifest, it overwrites requestedPositionUs, durationUs and positionUs with -9223372036854775807L, whatever the caller passed. The Javadoc even says the three times are reset. The arguments are dropped, and anything that reads a snapshot sees the unset marker. The fix is to assign the three parameters straight to their fields. I also need to update the Javadoc so it only says that the manifest is reset and that windowOffsetUs takes durationUs2.

Callers that already pass the unset marker still end up with that value, so nothing changes for them. Callers that pass real values now keep them. Negative or marker values are stored as given, which I think is the right behaviour for a plain setter. Some code probably relied on the old reset without meaning to, so I should check the callers. A test should call set() with distinct values for all three times and assert that each getter or field returns exactly those values. It should also check that windowOffsetUs still equals durationUs2 and that a null timeline still becomes EMPTY_TIMELINE.